The match detail screen's refresh paths are out of step with the fragments and helpers they call. When a contest detail is open, its reload should go through its standard refresh entry point. Other screens also need a public way to ask the activity to reload the user's profile.

Right now, when a contest detail is open, MatchDetailAct reloads it through refreshContests(). If no ContestDetailFragment is found by its simple-name tag, it falls back to matchDetailFrag.refreshCurrentTab(). The profile reload for request code 104 with RESULT_OK calls reviewHelper.fetchProfile(MatchDetailAct::class.java) inline, and that call ends in onProfileUpdated. The fragments are moving to a shared onRefresh entry point; ProfileObserver, for example, now calls profileFragment.onRefresh(). So the contest detail branch should call contestDetailFragment.onRefresh(), keeping the same fallback.

For the profile, I'll wrap the fetch in a small public refreshProfile() on the activity and have onActivityResult call it. That way, fragments such as the new LeagueListFragment, which works with MatchDetailAct, can probably trigger a profile reload after a deposit or join without reaching into reviewHelper themselves. The rule that only code 104 with RESULT_OK triggers a reload stays as it is.

Tests should check two things. First, that result 104/OK still fetches the profile exactly once. Second, that swipe-refresh picks the contest detail fragment when one is tagged, and otherwise refreshes the current tab.